The binding classes, ListPanelBinding among them, are written against two types whose meaning is unclear: an interface named s1.a_2 and a lookup helper named s1.b_2.a. Anyone reading or editing these classes has to guess what those names mean. They also cannot be used anywhere the standard AndroidX view-binding contract is expected.

The classes should implement the standard androidx.viewbinding.ViewBinding interface and find child views through the standard AndroidX child-view lookup. Their behaviour should not change. Every required view must still be checked, the same casts must apply, and the same "Missing required view with ID" errors must be thrown.

Right now ListPanelBinding declares that it implements s1.a_2. Its static bind method looks up each required child with s1.b_2.a(root, id), passing a numeric id or R.id.tv_title. It casts each result to the expected type: ImageView, RecyclerView, TextView, AcTextView or LinearLayout. If a lookup returns null, it throws a NullPointerException whose message joins "Missing required view with ID: " with the resource name. There are eight such lookups. Only the cover image, the two RecyclerViews and the title view are kept in fields. The other lookups exist purely so that a missing view fails the bind.

The problem is readability and interoperability, not logic. The two names s1.a_2 and s1.b_2.a give no hint of what they do. From how they are used, s1.a_2 is probably the view-binding interface and s1.b_2.a is probably a find-child-by-id helper. Code that takes an androidx.viewbinding.ViewBinding cannot accept these classes as they are typed today. I could add a local wrapper interface or rename the s1 types, but that would only move the unclear names somewhere else. The cleaner fix is to depend directly on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which have the shape these call sites already assume.

I will make the swap mechanically. The implements clause changes. Each s1.b_2.a call becomes androidx.viewbinding.ViewBindings.findChildViewById with the same arguments. I will leave the casts, the order of lookups, the null checks and the messages exactly as they are. I will use fully qualified names instead of imports so the import block stays untouched. The same substitution applies to the sibling bindings, including CheckedListBinding, FormLayoutBinding and SearchPanelBinding7, and probably others. Some of these use a nested-if style and some use a labeled missingId block. Those control-flow structures stay as they are; only the lookup call changes.

There are a few edge cases. If the root view itself carries the id, findChildViewById may behave differently from the old helper. I should check that the old helper also searched descendants and not the root. The ClassCastException for a plain TextView under R.id.tv_title comes from the cast, not the lookup, so it stays. The ViewBinding interface requires getRoot. I need to confirm that each class already provides a method with that exact signature that satisfies the new interface. If any class used a differently named method to satisfy s1.a_2, the build will tell me, and that method will need a rename. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath.

Tests should inflate, or hand-build, a layout with all eight ids and assert that bind returns an object whose fields point at the expected views. For each required id, a test should remove that view and assert that bind throws a NullPointerException naming that id's resource. One more test should put a plain TextView under tv_title and assert a ClassCastException. Finally, a test should check that ListPanelBinding is an instance of androidx.viewbinding.ViewBinding.